The engine class that every part of the game goes through is named with a single letter, `E`. It is the class other code uses to read key states, key constants, UI data, availability checks and action dispatch. A one-letter name is hard to search for, easy to confuse with local variables, and tells a new reader nothing. It should get a descriptive name, `Engine`, and every caller should use it: the UI code, the individual game logics and the tests. Behaviour must stay exactly as it is. This is a readability change only.

The UI class refers to the engine through the bare identifier `E` throughout. That covers reading and clearing `kStates` for `K_UP`, `K_DOWN`, `K_LEFT`, `K_RIGHT`, `K_FIRE`, `K_SOFT1` and `K_SOFT2`. It also covers fetching screen data with `getUI(id)`, filtering menu items with `updateAvailable`, and dispatching menu, dialog, loading and slide actions with `updateAction`. None of this is broken. The only problem is the name: `E` says nothing about what it is, and a text search for it is useless.

I'm renaming the class to `Engine` and updating every reference. A static import or a local alias would leave the short name in place and only move it somewhere else. A wrapper class would add a second entry point to the same static state. A plain rename keeps one class with one clear name, and it is the smallest change that reaches the goal.

Inside the UI class the edits are purely textual. In `updateScreen` the up/down scrolling and the two soft-button checks now consume `Engine.kStates` entries. In `updateMenu` the key handling consumes `Engine.kStates` entries and the fire path calls `Engine.updateAction(action, -1)`. There are also a few spots that write `K_FIRE` back to true so they can re-enter `updateMenu` or `updateLoading` after a left-button press, and those must keep that exact write with the new qualifier. The same goes for the dialog code, which passes 0 or 1 when the left and right actions coincide and -1 otherwise, and for `getItemId`, which checks availability before returning an active item. Every argument and condition stays as it is. I must not reorder or merge any of the set-and-recurse sequences while touching them.

Other callers need the same treatment. `GameLogicBrodilka`, `GameLogicTanks` and `GameLogicSnake` compare and clear keys through the engine. Snake also uses `kIgnoreFirstKeyDownDelay` and `keyIsPressed`, and its static byte table `MOVE` holds key constants. Those constants must still be compile-time values that fit in a byte after the rename. Since the rename itself does not touch their definitions, that holds.

The test class drives the game through `updateAction` with the sleep, wake, type, level, speed and start actions. It paints frames through the `instance` field and steers the snake and racket with the key constants, so it moves to `Engine` too. Beyond these, the engine's own source file and any other subclasses or screens that mention `E` still need a look. The compiler will flag any leftover reference. Anything that refers to the class name as a string, such as a build descriptor that names the application's main class, would not be caught that way and has to be checked by hand.

For testing, the existing game tests are the right check, because they exercise `updateAction`, painting and key input end to end. If they compile and pass unchanged apart from the qualifier, the rename has preserved behaviour. It is also worth launching the menu once to confirm that soft keys, scrolling and dialogs respond as before, since those paths go through `kStates` consumption that the game tests touch only indirectly.